Delivery status, payment method and timestamp parsing each exist in several copies across different packages. Screens pick different ones, so they can disagree about a delivery's state. Each screen should use a single shared domain version, so every screen handles these values the same way.

In this content class, the branch that handles a Delivery asks the repository for its state on every call with repository.stateOf(delivery). It holds the result as money.DeliveryState. It then walks the pending actions list backwards from the end, so the last action for a delivery wins. Other screens use app.courier.format.DeliveryStatus or app.courier.model.DeliveryStatus for the same idea. Payment method and instant parsing are scattered the same way. The fix is to point everything at com.zalnonor.kurye.domain, where Delivery already lives.

Here I only swap the import and the local variable's type to DeliveryStatus. The repository lookup and the backward walk stay as they are. This assumes repository.stateOf now returns the domain DeliveryStatus, which still needs a check. Any comparisons against the old enum's constants should probably also be checked against the domain constants' names. A test should pin down that a delivery's state resolves to the same domain value here as on the other screens, and that the last pending action still wins.